The tokenization information dialog wires its close, cancel and connect buttons through a shared click-listener class that takes an integer code (0, 1, 2). Its two host callbacks are also typed with an external retry-action interface. A reader of this fragment cannot tell what each button does without opening other code. I want each button's behaviour stated right here. Close only dismisses. Cancel dismisses and runs the host's secondary action. Connect opens the linking screen for this payment, dismisses, and runs the host's primary action. The callbacks should be plain functions.

Right now the fragment hands itself and a magic number to InfoClickListener for btnClose, btnCancel and btnConnect. primaryHelper and secondaryHelper are lateinit RetryAction fields. The meaning of 0, 1 and 2 lives elsewhere, so the fragment does not describe its own buttons. Other screens in the project are moving away from the same code-keyed listener pattern, such as the result listener on the C2C result screen. So I want this fragment to stop depending on that indirection too. I'll write the behaviour inline as lambdas and make both helpers simple () -> Unit values.

Close just calls dismissAllowingStateLoss. Cancel dismisses and then calls secondaryHelper. Connect builds an Intent for TokenizationActivity and carries the payment name under "arg_payment_name". The name is read from arguments with orEmpty, the same way tvPaymentName already reads it, so missing arguments give an empty string instead of a crash. Connect then dismisses and calls primaryHelper. I dismiss before invoking the host action so the host never runs while the dialog is still on screen. Both helpers stay lateinit, so a host that opens the dialog without setting them will still throw on tap. Every caller that assigns these fields currently passes a RetryAction, and each one needs a look and a switch to a lambda or function reference.

A test should pin down that close neither launches anything nor calls a helper. Cancel should call secondaryHelper exactly once and never primaryHelper. Connect should start TokenizationActivity with the payment-name extra matching the argument, empty when absent, and call primaryHelper once.